Notification ids and message codes are scattered across receivers and services as bare numbers like -3, -12, 182, 190 and 191. Nobody can tell which notifications share an id or whether two ids collide. They should be named in one place so id reuse is deliberate and checkable.

EmergencyReminderBroadcastReceiver posts its reminder with the literal id -3. The comment says that fixed id keeps only one reminder on screen, because each new notify replaces the last. The same pattern appears elsewhere. BootReceiver uses -12, and PBDeviceService repeats 182 for startForeground, disableForeground and onBatteryValueReceived. The codes 190, 191 and 2 through 4 are also passed to showSystemNotification as bare numbers. Nothing ties those values together, so a collision or a typo would go unnoticed.

I am naming each id after its owner. The reminder id lives on EmergencyService as NOTIFICATION_ID_STATUS_REMINDER, and the receiver imports it. The X-band and message codes go on NotificationFunction, and the media-button id on MediaButtonService. I could put every id in one shared class, but keeping each constant with the component that owns that notification makes the ownership clear.

The constant must keep the value -3. Otherwise an old reminder posted under -3 would not be replaced and would stay on screen after an update. The comment that still says "id -3" should be reworded. A test should confirm that two reminder broadcasts leave exactly one notification showing.